The onboarding screen in the annotations list area calls a composable entry point that is now named `OnboardingContent` instead of `render`. The onboarding content lambda must call it by that name so the screen still builds and keeps showing the session-driven onboarding UI.

Right now the onboarding content lambda in `DalleRaOnboardingContent` collects the session view model's boolean state through `ChangedBitsUtil.collectAsState`. The lazy view model is created on first access there. The lambda then passes the value, together with `composeViewHelper`, the composer and a changed mask of 0, to `AnnotationsListScreenKt.render`. The composable on the screen side is being renamed to `OnboardingContent`, so this call site has to follow or it will not resolve. Other Compose call sites are being brought in line with renamed members in the same pass, such as the preferences scaffold and the view-model getters.

I am only changing the call target. The state collection, the arguments and their order, the mask 0 and the `skipToGroupEnd` branch all stay the same. Recomposition behaviour should therefore be unchanged. I still need to look for any other callers of the old `render` name. A test should confirm that the onboarding screen still composes and redraws when the session flag flips.